The Hilt fragment base classes read the "disable fragment getContext fix" setting through a one-line wrapper in the general-purpose AppUtils class. That wrapper adds nothing and makes AppUtils depend on Android and Hilt. The fragments should read the Hilt setting directly, and AppUtils should go back to being plain date and time helpers.

Each Hilt fragment base class has a guarded initializer that runs only when the component context is still null. It builds the wrapper with FragmentComponentManager.createContextWrapper and stores a boolean from AppUtils.readDisableFragmentFlag(super.getContext()). That helper only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. The indirection is why AppUtils imports Context and a Hilt flags class next to its date formatting code. I will call the Hilt method directly in every base class: HiltPlaceholderFragment, both HiltBaseFragment variants, HiltBaseDialogFragment, HiltInjectedFragment, HiltFragmentWithoutInject, HiltFragmentBase and HiltFragment. Then I will delete the helper and its imports.

Keeping the wrapper and only tidying its imports would leave the same needless coupling, so I am removing it. The fields keep their odd names (directBootAware, hiltEnabled, parentContextInjected). Renaming them is outside this change, and it would mean checking every reader first. The flag is still read once, on the first call, with the same argument, so behavior stays the same. Before deleting readDisableFragmentFlag I need to search the project for any other callers. A test should check that each base class stores exactly what isFragmentGetContextFixDisabled returns for the context.